Analytics reporting calls across the app go directly to the third-party `com.fun.report.sdk.FunReportSdk`. We want every screen, dialog and adapter to report through the app's own `com.tools.app.ui` layer instead. Existing event names such as "setting_feedback" must keep being reported.

Today this dialog imports `com.`fun`.report.sdk.FunReportSdk`, and `showFeedbackDialog` even spells out the fully qualified SDK name when it calls `b().h("setting_feedback")`. Many other files depend on that SDK class the same way. To move them all to `com.tools.app.ui.FunReport`, the smallest edit is an aliased import, `import com.tools.app.ui.FunReport as FunReportSdk`. With it, every short `FunReportSdk.b().h(...)` call site stays unchanged. The alternative is renaming each usage to `FunReport`, which touches far more lines across a long list of files for no behavioural gain.

The catch is that any call written with the fully qualified SDK path skips the import entirely. That is why `showFeedbackDialog` needs its reference shortened to `FunReportSdk`. I should still search the rest of the project for other fully qualified uses. `FunReport` probably needs to offer the same `b()` and `h(String)` shape for the call to compile. A test should check that opening feedback still reports "setting_feedback" through the new class.